In the interact-with-anchor dialog, deleting an anchor play can remove the wrong row. This happens when the owner list changes between the tap and the server's confirmation, and sometimes the removal fails outright. The row that was tapped should be the one that disappears once the server confirms the delete.

Right now delAnchorPlay takes the position captured at click time and holds it until the observed response arrives. When status is 200 and data.getStatus() is "1", it calls remove(position) on mOwnerAdapter.getList() and then notifyItemRemoved(position). The request is asynchronous. If another delete finishes first, or the list changes some other way, that index can point to a different row or past the end of the list. The result is the wrong row being removed, or an IndexOutOfBounds crash.

I'll capture the item object at position before making the request. When confirmation comes back, I'll look up its current index with indexOf and remove and notify only if the index is 0 or greater. I chose this over trusting the index or matching on id because it needs no knowledge of the item type. One caveat: indexOf relies on equals, so if items override equals loosely, equal duplicates could match the wrong one. That probably needs a look. A test should delete two rows in quick succession, let the responses arrive out of order, and check that the correct rows go with no crash.